The photo gallery activity compares Build.VERSION.SDK_INT against bare numbers (9 and 8) when choosing the wallpaper path and the save directory. Readers must know which release each number stands for. The checks should say which Android version they mean, and behaviour must stay exactly the same.

In Photogallery_1586927416_a16f750c34 there are two version gates. The wallpaper code writes the asset directly only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. Every other case goes through the chooser. The download code calls getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is 8 or higher. Otherwise it builds a "Pictures/Girly Wallpaper" path by hand under the storage root. Only the nearby comments explain the numbers. I want the named Build.VERSION_CODES constants instead: GINGERBREAD for 9 and FROYO for 8. They are compile-time ints, so the comparisons stay exactly the same. That keeps `<` as `<` and `>=` as `>=`, with no off-by-one. I am not rewriting the logic or dropping the legacy branches, because that would change behaviour on old devices.

The sibling gallery activity has the same two checks and should change the same way so the two stay consistent. Custompage949622 has similar literal version numbers, permission strings and an intent action, and they should get the same cleanup. No new behaviour needs a test. A build check and a quick wallpaper and download run on a current device should be enough.